When a saved form is opened, the project it was made for is not taken from the file. The app should treat the project chosen on the form as the current project while a file is being read, and should reset it when the form is cleared, so project-dependent behaviour matches the file.

In the parameters record, on_update reacts to tag changes such as ano_cand and txt_auxilio. Nothing touches CBData.nproj when proj_aux changes. The clearing code empties proj_aux but leaves CBData.nproj holding whatever project was there before. So after Novo, or after reading a file, the global project can disagree with the form. I want a read file to take on the project its form was made for. The comment I plan to leave says TabProj.after_open fixes it, and that is worth a look to confirm what it finalises.

I only copy proj_aux into CBData.nproj when CBData.reading_xml is set. That way a user picking a project in the combo during normal editing does not silently change the global, which is probably handled elsewhere. Clearing sets nproj to "" right after proj_aux is blanked. A test should save a form with a project, clear it, reopen it, and check CBData.nproj. It should also check that clearing empties CBData.nproj.